The request info page tests do not open a request the way a worker does. Each one pulls the presenter out of the dependency graph by hand, feeds it a stub view that answers every call with false, zero or null, and passes no navigation actions. The first test also reads r1, which has no assignees, so the assignee list the page shows is never checked. I want both tests to go through the real request screen, opened by a logged-in worker on a request assigned to them. That is the path users actually take, and the tests should guard it.

Right now each test in RequestInfoPageTest casts the application's generated component to HiltComponents.SingletonC. It builds a bare Activity with Robolectric and a CreateRequestView proxy whose methods return FALSE, 0 or null, then calls graph.createRequestPresenter with an ErrorViewManager and null for the navigation actions. The first test initialises the presenter on s1/r1, waits for the jurisdiction, and asserts city1, id r1 and an empty assignee list. The second test initialises on r4, waits for the request, builds an s1-open ServiceNode through ServiceNodeMapper from a JSON literal, confirms that action, and waits for the details before it picks new planned dates.

The trouble is that none of this is the screen a worker sees. The presenter is created outside the activity that normally injects it, no user is logged in, and the view is a sink, so injection or wiring mistakes in the request screen would go unnoticed. The r1 case also only proves that an empty assignee list stays empty. The same dozen lines of setup are copied into both tests, and they are copied again in CreateRequestPresenterTest.

CreateRequestPresenterTest is being reworked anyway so that the request screen, injected by the graph, loads the seeded request. It logs in through the LoginPresenter and uses RequestActivity. So I am putting the "log in as the worker and open r4 in the request screen" steps there once, as a static openRequest() that returns something carrying the screen's presenter. RequestInfoPageTest then takes the presenter from that instead of building its own. I could have kept a private builder in this class that went through the activity, but a shared helper keeps the two test classes from drifting apart. It also matches the idea that the info page is one page of that same screen.

Switching to r4 changes what the first test can assert. Per the seed, r4 lies in city1, and its status is assigned to the worker, so the assertions become jurisdiction code city1, current request id r4, and the first assignee's id "2". That is stronger than the old empty-list check. I still wait for getJurisdiction() to be non-null before asserting, because the jurisdiction arrives separately from the request. The assignees probably come with the request or its status. If they turn out to load later than the jurisdiction, that wait needs a look, since get(0) on an empty list would fail with an exception rather than a clear assertion.

The second test no longer moves r4 into s1-open itself. Its date-changing steps rely on the request being in s1-open with its details loaded. So openRequest() has to leave the presenter in that state, either because the seed already puts r4 there or because the helper does the move and waits for details. I need to confirm which before trusting the test. The ServiceNodeMapper, JsonParser and related imports stay, probably because the rest of that test still builds service nodes. The Activity, Proxy, ErrorViewManager, Robolectric, RuntimeEnvironment and Hilt imports go away, and RequestActivity comes in.

What the tests should pin down: opening the request through the real screen yields the jurisdiction city1 for r4, the presenter holds r4, and r4's assignee is the worker with id "2". Planned dates picked on the info page still round-trip through the stub with the request in its status. I also update the class comment to say the page gets the request and its assignees as well as the jurisdiction, and that r4 lies in city1.